The two public entry points in AdHelper are named `requestPopup` and `cacheAd`, which no longer match the naming the rest of the ad code is moving to. They should be called `requestAd` and `showAd`, without any change in what they do, so callers read consistently.

Right now `requestPopup(activity, placement)` calls `fetchAd(activity, placement, 0)` and then `noOp()`. `cacheAd(activity, placement)` calls `sendAdRequest(activity, placement, 0)`. Within this class, `requestDefaultAd` passes a null placement to `requestPopup`, and `fetchDefaultAd` passes null to `cacheAd`. Adapter classes elsewhere are also getting unified names: `BaseAdAdapter` becomes `AdEventReporter`, the listener interfaces become `AdLoader.RequestSender`, and the tracker methods become `trackShow` and `trackClick`. This rename is part of that same cleanup.

I will rename the two methods to `requestAd` and `showAd` and keep their bodies exactly as they are. That leaves the calls to `fetchAd`, `sendAdRequest` and `noOp` untouched, so behaviour does not change. I will update `requestDefaultAd` and `fetchDefaultAd` to use the new names, and the `marker` call in `requestDefaultAd` stays where it is. Both methods are public static, so callers in other files probably need the same rename, and I still need to search the project for them. I will not keep deprecated aliases, because the other files are switching over in the same pass. There is no new behaviour for a test to cover, so a successful compile of all callers is the main check.